Several methods copy a parameter or local into another variable that is never reassigned and then use only the copy. Examples are the folder name in the DSV export script builder, the brand name in the ingredient list editor, the password and dialog reference in the cloud account dialog, and the backup path and backup file in the backup manager. These copies hide which value is really in use, add noise to code that is already long, and make readers wonder whether the duplicate exists for a reason. The aliases should go, with every behaviour staying exactly as it is.

In buildExportScript, the String parameter folder is copied into a local named folderName right away, and folderName is never reassigned. The method then sets seventeen static path fields, from themesFilesPath through cookBookDescPath. Each field is FileLocations.DOWNLOAD_FOLDER_PATH, plus folderName, plus a fixed "/temp_....dsv" suffix. The Javadoc says the fields are set while the script is built so that the two agree. The copy adds nothing to that.

The same pattern appears elsewhere. The brand editor copies newBrand into tempName only to compare it against brandNames with equalsIgnoreCase. The cloud account dialog makes safeFinalPassword and a final dialog reference to this, then passes both to LoginThread. BackupManager makes finalPath from backupPath, and then latestQFile from backupFile. These look like leftovers from anonymous inner classes or lambdas, which need effectively final captures. The values now go into constructors of named classes such as LoginThread and BackupOperation, so no capture rule applies. Nothing between each copy and its uses writes to the original, so using the original directly gives the same values.

The plan is to delete each alias and use the original variable where the alias was used. I am not moving the path building into a loop or a helper. That would be a larger change to code whose only problem is the extra variable, and it would make any difference in behaviour harder to spot. Renaming the parameter to folderName would also work, but it changes the signature's parameter name for no gain. Keeping folder keeps the method's interface untouched.

I need to confirm in each spot that the original is not reassigned before the last use of the copy. In BackupManager, backupPath gets its value inside the preceding branch. After the alias point it is only read: it goes to BackupOperation and to new File(backupPath). The rotation logic still checks for the name "cooknbackup5.ckn" and still compares against cooknbackupQ1.ckn with days1 > 90. In the dialog, password has already passed the null and empty check. Passing this directly is the same object the final alias held. Any other file cleaned up the same way needs the same single-assignment check.

There are some edge cases to consider. For buildExportScript, folder may be null or empty. The concatenation behaves the same with or without the alias, giving "null" or an empty segment, so nothing changes there. A leftover blank line after the method's opening brace is harmless. The script text built after the assignments should probably be checked to make sure it reads the static fields and does not mention folderName anywhere else, because that would no longer compile. The compiler will flag any remaining reference, so a clean build is the first check.

A test should call buildExportScript with a sample folder name. It should assert that each static path field equals DOWNLOAD_FOLDER_PATH plus that folder plus the expected suffix, for example "/temp_cookBook_desc.dsv". It should also check that the returned script still contains those paths. For BackupManager, a test of the slot-5 promotion would confirm that rotateQuarterlyBackups still gets the backup file when Q1 is missing. The duplicate-brand check is worth one case-insensitive match test.